On the user info screen, picking a new avatar shows it and reports it as changed even when the server refuses the upload. A later update, such as a nickname change, applies that old avatar again. The screen should also still work when it is opened without a real-name record. The avatar should change only when the server accepts it.

Today the "me/update" branch of the response handler checks only that imgurl is non-null. It never reads userModel.responseStatus.ret, and it never clears imgurl. So a refused upload still sets changeList[0] to 20019, stores the path and redraws img_stuFace. Every later "me/update" reply, for example a nickname save, repeats all of that with the same stale path.

I will require ret == 0 before applying the avatar. I will also clear imgurl after every "me/update" reply, not only after a successful one. If I cleared it only on success, a refused path would stay pending and would be applied by the next accepted update, even one that had nothing to do with the avatar. With the new rule the user has to pick the image again after a refusal, which seems right. The Student and Coach info screens need the same ret check and the same clearing or toast handling.

The second gap is at startup. When the "realname" extra is missing, realname stays null, and other code that reads it probably fails; that still needs a look. I will fall back to a new REALNAME. Its default status of 0 sets no label, and initStatus is skipped.

A test should check four things. A refused upload leaves the picture and changeList[0] unchanged. A later nickname update does not mark the avatar as changed. An accepted upload does mark it. Opening the screen without the extra does not crash.